The voice settings action still imports the Compose runtime and Kotlin stdlib types directly. It calls the runtime's changed-flags helper and the snapshot `collectAsState` by their framework names. Neighbouring classes in the package are moving off those direct dependencies, so this one is now inconsistent with them and keeps the package tied to the framework. It should build against the package's own equivalents. Behaviour must stay the same: the tutorial and saved-edit screens get the same flags, and the settings branch still reacts to the stored balance.

`VoiceSettingsAction` is a `Function2` that switches on `mode`. Mode 0 casts the argument to a `String` and calls `MoreScreensKt.TutorialScreen`. Mode 1 casts it to a `Long` and calls `SavedScreensKt.SavedEditScreen`. Both pass `RecomposeScopeImplKt.updateChangedFlags(9)` as the flags. Any other mode casts the argument to `State` and collects `settingsStore.balance` with `SnapshotStateKt.collectAsState`, but only when `shouldExecute` allows it. When the balance is null it shows the "Nenhum código ativado…" text. The need comes from the top of the file: it imports `Composer`, `Function0`, `Function2`, `MutableState`, `State`, `Unit` and the two runtime helper classes straight from androidx and kotlin. The related classes are dropping exactly that kind of import.

I'll remove the import block and route the two helper calls through package-local classes, `ChangedFlags.updateChangedFlags` and `StateCollector.collectAsState`. `Composer`, `Function2`, `State` and `Unit` stay as unqualified names, so they must resolve inside package `unnamed`. I need to confirm those types exist there with matching members, such as `shouldExecute` on `Composer`, `getValue` on `State` and `Unit.INSTANCE`. Two of the other files in this migration reach the flag helper under different names (`update`, `forValue`). I'll check which method the local `ChangedFlags` actually provides rather than assume. I'm not renaming the types in this file as some neighbours do, because the package-local names already match.

The risk is semantic drift. The local `updateChangedFlags(9)` must return exactly what the runtime version did, or recomposition skipping for the two screens changes. The collector must still subscribe to `balance`, so the text updates when a code is activated. A test should pin the flag value passed for input 9 in modes 0 and 1. It should also check that the default branch renders the no-code message when the balance is null and switches to the other text once it becomes non-null.